The name-dialog binding class exposes its views under generic field names. These no longer match the view ids used in the layouts and bindings alongside it, which follow a "my"-prefixed scheme. The dialog's binding fields should follow that same scheme so callers use consistent names.

NameDialogBaseBinding currently has three public final fields: cancelButton, saveButton and nameEditText. The protected constructor assigns them from parameters with the same names. Other bindings alongside it, such as ProgressButtonBinding and the music player bindings, expose fields named after "my"-prefixed view ids. So I am renaming this class's fields to myButtonCancel, myButtonSave and myDeitTextName. The spelling "Deit" is unclear, but I keep it exactly, because the field name probably has to match the view id used elsewhere.

I leave the constructor signature and its parameter names unchanged. That way the concrete binding subclass that calls super with positional arguments still compiles without edits, and only the field names change. Every caller that reads cancelButton, saveButton or nameEditText still needs a look and must switch to the new names. The layout ids and the generated implementation class probably need to match too. A test should inflate the dialog and check that each renamed field is non-null and is the expected Button or EditText.